The title auto-fit code in the hotel services adapter calls setTextSize with a bare literal 0 as the unit argument. It works, but a reader has to know which unit that number stands for to follow the sizing logic, and the code's own comments say nothing about units. Please make the unit explicit at every one of these calls, using the platform's named unit constant, so it is obvious the sizes are raw pixels. Behaviour must not change: the same titles should end up at the same sizes on every display type.

The title-fitting routine starts by resetting titleTextView to defSize[hotelServicesAdapter.displayType]. It then splits the text on dashes and on spaces. For single-part or short names (fewer than 11 characters) it measures the whole string with titlePaint. Otherwise it builds two or three lines, measures each against viewWidth, and whenever the widest fraction is at most 0.9 it grows the size to min(maxSize[...], textSize / (1.1 * fraction)). Every one of those size changes goes through setTextSize(0, value). The 0 is an unnamed unit argument.

On Android, unit 0 in setTextSize(int, float) is TypedValue.COMPLEX_UNIT_PX. So the current code already treats defSize, maxSize and the computed values as raw pixels. That fits the math: textSize here is probably the paint's pixel size, and the result is scaled from pixel measurements of titlePaint. Nothing is wrong at runtime. The problem is readability: a bare 0 next to numbers that look like they could be sp invites someone to "fix" it to the one-argument overload, which would treat the value as sp and change every size on screen.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. There are several of them, covering the reset, the short-name branch, the dash branches, and the space branches with their two orderings. I could add a local constant or a small helper such as setTitlePx(float). A helper would shrink the repeated Math.min expressions, but it would also change more lines than the task asks for. The platform constant is the name any Android reader already recognises, so a new local name adds nothing. I'm keeping the arguments and surrounding logic exactly as they are.

The main edge case is missing a call. If even one site keeps the literal, the code looks inconsistent and the next reader wonders whether that one is deliberately different. I'll search the file for setTextSize( and check that every two-argument call uses the named constant. Any one-argument call needs a look to confirm whether it is intentionally sp. The defSize and maxSize arrays should also be checked. If they are filled from dimension resources via getDimension, they are pixels and consistent with this unit. If they were hard-coded as sp-like numbers, that is a separate matter and out of scope here.

No other logic should change. The viewWidth <= 0 early return, the 0.9 thresholds, the 1.1 factor, and the branch that leaves names with four or more dash parts untouched all stay as they are. Since the constant's value equals the old literal, the compiled behaviour is identical.

For tests, a Robolectric or instrumented test is useful. It would bind a holder with a few representative titles: a short single word, a two-part dash name, a three-part dash name, and a multi-word name like "New York City". It would assert that titleTextView.getTextSize() equals the expected pixel value, or at least stays within maxSize[displayType] and never drops below defSize for fitting titles. Run against both the old and new code, this pins down that the change is purely cosmetic.